Several composable restart lambdas, including ScreenCallback, convert their changed masks with updateChangedFlags from ComposerKt in the app's own app.state8 package. Compose's runtime already provides this helper in androidx.compose.runtime. Keeping a separate app-local copy means these callbacks rely on helper code the project has to maintain and keep matching the runtime's flag handling. The callbacks should use the runtime's own updateChangedFlags, and every call site should keep passing exactly the same mask values as today.

ScreenCallback is a Function2 over Composer and Integer that switches on kind. Case 0 calls StrippedTextField, case 1 calls ShareTargetPicker, and the default case calls TextSwitch. Each one converts its mask through ComposerKt.updateChangedFlags from app.state8. Cases 0 and 1 pass this.changed | 1. The default case passes the constant 1 and hands this.changed through as a trailing argument. I want to route all three through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper. Then the callbacks don't depend on an app-local copy that has to keep tracking the runtime's flag semantics.

The swap has to be purely mechanical. I am keeping the argument expressions as they are, including the odd default branch where 1 is the mask and changed trails behind. Folding that into the "changed | 1" pattern would alter behaviour, so it stays. The same pattern appears in ScreenLambda2, ListContentLambda and MultiCaseLambda2, and each of them also imports app.state8.ComposerKt. In ListContentLambda's default branch it is flags, not changed, that gets bit 0 set. In MultiCaseLambda2 case 6 the roles swap. I will change only the import and the qualifying class name so those quirks survive. There are probably more callers across the project, so I should search for every import of app.state8.ComposerKt before deciding whether the old helper can be dropped. That removal still needs a look.

RecomposeScopeImplKt.updateChangedFlags needs to give the same result as the app-local helper for the same input, or the skip and recompose decisions shift. A test should feed representative masks through both helpers and compare the outputs. That includes 1, 4 | 1 (which gives 5) and masks that have the "different" and "same" bit pairs set. The test should also check that each ScreenCallback kind still reaches its target with the same final mask.